In the type panel's click handler, the local variables that hold the selected category are named `type_` and `type1`. These names don't say what they hold. They should say which button the category came from, audio or read. Clearer names make the handler easier to read and maintain, and behaviour should not change.

In TypeClickListener, the audio branch and the read branch work the same way. Each reads a KindItem from the tag on its button, owner.activity.audioTypeButton or readTypeButton, and passes it to HomeActivity.pageController.showClass. The locals are called `type_` and `type1`. Neither name tells the reader which button the value came from. I'll rename them to `audioType` and `readType` so each name matches its source button. A helper that takes the button would also work, but a rename is the smallest change and leaves control flow alone. I'll keep the layout/button case pairing and the break statements exactly as they are.

This belongs with a wider cleanup across the panel classes. There, parameters like `i`/`f`/`i1` and `dialoginterface`/`k` become `position`, `positionOffset`, `dialog`, `which` and so on, and the bare toast duration `1` becomes Toast.LENGTH_LONG. Because nothing here changes behaviour, no new test is needed. A check that tapping each type button still opens the matching class is enough.